The reservations screen is fragile when the network or server misbehaves. If the reservations request comes back with a non-2xx status, the body is null, and the saved list of verified reservation ids in prefs is wiped. Looking up the active reservation crashes when no car reservation has both a quote entry and a pickup time. Starting or continuing CarlaCare crashes the coroutine when the device is offline. These failures should be handled gracefully instead. Stored ids should survive a failed fetch, the lookup should report "none", and network failures should show the existing ticket-failure message.

In onResponse the view model sets reservations.value to result.response.body() and then always calls updateVerifiedReservations with it. The comments already say what that means. A non-2xx response gives a null body, and the update rewrites the stored verified id lists from whatever it receives, so a null leaves them empty. One bad response erases state the user built up earlier. The simplest fix is to call updateVerifiedReservations only when reservations.value is non-null. I'll keep setting reservations, filteredReservation and pageLoaded as today, so observers still see the page finish loading. I'll update the comment to say the ids are kept.

The active-reservation lookup collects the matching reservations into activeReservation and then calls minOf, which throws NoSuchElementException on an empty collection. That happens when either input is empty or nothing lines up. The function already returns a nullable value, so I'll switch to minOfOrNull and return null early rather than guarding with isEmpty. Callers already have to handle null, but it's worth checking that none of them rely on the exception. The comment changes to say the function returns null.

For startCarlaCare and continueCarlaCareProgress, the suspend Retrofit calls throw IOException when there's no connectivity. Inside viewModelScope.launch that exception goes uncaught and takes the app down. I'll wrap only the call itself in try/catch for IOException. I'll set errorMessage to R.string.ticket_fail_description and return@launch, which reuses the string and LiveData the screen presumably already shows on failure. I won't catch broader exceptions such as HttpException, because non-2xx responses already arrive as a Response and go through the isSuccessful branch. Keeping the try narrow also means the reservation email is still saved only after a successful start. The value!! on the missing "value" key sits inside the try in the continue path, but it throws NullPointerException, not IOException, so it still fails as before.

Tests should pin down the following. Prefs keep their verified ids after a response with a null body, and pageLoaded still becomes true. The lookup returns null for empty inputs and for inputs that don't overlap. A mocked apiService that throws IOException results in errorMessage holding ticket_fail_description. In that case carlaCareResponse and carlaCareContent stay unchanged.